The entry route no longer compiles against the renamed shared presentation APIs. The event observer is called fully qualified and without the flow it should watch. The system UI controller is still driven through setter calls. StatefulDialog and EntryScreen are called with parameter names they no longer accept. The entry route should use the same naming as the other auth routes (onDismiss, click-style callbacks, the event flow passed to ObserveAsEvents) and keep its current behaviour.

Right now EntryRoute calls com.briralia.core.presentation.util.ObserveAsEvents with only a trailing lambda. It never passes navigationEvent, even though the local val is declared just above. The route toggles the status bar with setStatusBarVisible(true/false). It passes onDismissRequest to StatefulDialog, and onNavigateUp, onNavigateToNextScreen and onContinueWithGoogleClick to EntryScreen. The other routes being updated alongside use onDismiss on StatefulDialog, back/close-click naming for screen callbacks, and isStatusBarVisible as a property. So this file is out of step. I'll import ObserveAsEvents normally and pass navigationEvent as its flow. I'll assign isStatusBarVisible in both the DisposableEffect body and onDispose. I'll rename the callbacks to onDismiss, onCloseClick, onContinueWithEmailClick and onCredentialReceive. That last name fits what the lambda actually receives, the Google ID token passed on to signInWithGoogleIdToken, better than a click name would.

Behaviour should not change. Navigation events are still consumed once. The bars still reset to white with a visible status bar on dispose, because those values are fixed rather than restored. The email button still navigates to the enter-email screen. EntryScreen's declaration probably needs the matching parameter renames, and the import block needs ObserveAsEvents. I still need to check that. A test should show that the Google sign-in event reaches the view model and that a navigation event fires exactly once after recomposition.